The slots planner view models and the earnings and statement screens no longer line up with the response models and shared view-model state they read. The date, engagement and statement fields now use capitalised names, and slot days, dates and zone are read as properties. The screens should read the data under the current names so the project builds and behaves as before.

In the days view model, the `slotsByDay` style getter takes its map from `getSlotDays()`. Both date helpers build the week's start from `slotDates!!.nextWeekStartDate` or `currentWeekStartDate`, then add `daysToAdd`. The response types now name these fields `NextWeekStartDate` and `CurrentWeekStartDate`, probably to match the API's keys exactly. The slot days are read as the `slotDays` property. So every read of the old names has to move over.

I am keeping this to renames only. The filtering against `getDayDate(selectedDay)` stays as it is, and so do the `!!` on `slotDates` and the `nextWeek` branch. The same renames affect the main and list slots view models (`CurrentWeekEndDate`, `AreBookingsOpen`, `this.zone`, `this.slotDays`). They also affect the earnings detail and statement view models, where the summary and leg constructor parameters are renamed too (`amount`, `isBold`, `description`, `legId`, `refId`, `legDetails`). Other callers of these types still need a look. A test should check that the days for this week and next week still start from the right week's start date. It should also check that the selected day filter still returns only that day's slots.